The system message page crashes with a ClassCastException when it is opened from anywhere other than the message centre, such as a standalone detail screen. It should open there and load its list. Inside the message centre it should keep updating the tab badges.

Right now `onAttach` casts the host straight to `OwnerMessageActivity`, so any other host throws. I will keep the field but leave `activity` null when the host is a different type. The badge calls are the only reason the fragment needs that activity. Every place that touches `activity` probably needs a null check, and I still need to go through them. I prefer this to forcing every host to be a message activity, because the detail screen has no tabs or badges.

The second problem is loading. In the message centre, selecting the tab starts the load. Elsewhere nothing does, so the list stays empty. A request sent before the list view existed also loses its answer, which leaves `isLoading` set. So once the list is set up, I call `loadDateFromService(1, false, false)` when `activity` is null or `isLoading` is true. The private-letter fragment needs the same relaxed cast.

A test should check three things:
- hosting the fragment outside the message centre neither crashes nor leaves the list empty;
- inside the message centre there is no extra load unless an earlier load was stranded;
- the badges still update there.